Actor fields are misnamed. The value that counts experience is called `baseResist`, and the character level is called `power`. The method giving the next level's experience threshold is called `calcGrowth`. This makes level-up and save/load code hard to read and easy to misuse. Give these fields and the method names that say what they hold, and keep behaviour unchanged.

Right now `Actor.baseResist` holds accumulated experience. Battle rewards are added to it per party member, the status panel shows it over `calcGrowth()`, and the level-up loop in `applyLevelUps` compares it against `calcGrowth()` while incrementing `power` up to a cap of 15, or 30 with flag 77. `UnitTemplate` also reads field 10 into it, which for an enemy is probably the experience it awards. Its `bonusBytes` look like drop item ids, and `sharedHolder` is unclear. I'm doing a pure rename rather than adding accessors, because every use is a direct field access.

The rename goes to `exp`, `level` and `nextLevelExp`, with the template fields renamed to match. Every reference has to follow: GameScreen, StatusPanel, MainMenuScreen, and any other callers I still need to grep for, including reflection strings. In this storage test, the serialization round trip should still prove that the 41 written into experience comes back unchanged, alongside position and facing. Since nothing in the format changes, the byte layout stays the same.